In RouteJobsTest, the report-result check only confirms that the window title is no longer the editor's "Add a new report". Any other title would also pass. The test should instead pin the exact title shown once the result route opens, which is the app's own label, so a wrong title is caught.

After the report is saved, the test waits for `result.report`, confirms the activity is on "ReportResultRoute", and then asserts only that `activity.title` is not "Add a new report". That is a weak check. It passes if the editor's title is cleared, but it also passes if some unrelated title sticks around. The result route probably sets no title of its own, so the activity should fall back to the app's label, "School". I'd rather assert that exact value than keep the negative check.

The fix is to replace `assertNotEquals` with `assertEquals("School", ...)`. Its import then becomes unused and goes too. I'll reword the comment to say why "School" is expected: the result sets no title and the editor's is dropped. The rest of the test stays as it is, including the checks on the saved ReportConfig's id, title and series count.